The group list screen passes the wrong value as the "type" extra when it opens the next screen: it sends the menu text instead of the actual type. The next screen should receive the real type. Separately, the click-sound pool is never freed when the screen closes, and it should be.

Right now saveIntent in GroupListActivity fills in "selectIndex", "groupName" and "menuText", puts menuText under "type" a second time, then fills in "teamName". Any screen that branches on "type" gets the menu label instead. The fix is to pass the activity's own type field there. It is a one-word slip, so nothing else in this method needs to change. A check should confirm the started intent carries the type value under "type" and menuText under "menuText". Whatever reads "type" on the receiving side is probably written for the real type values, but I still need to look.

The SoundPool is created in the setup code next to soundId and is never released. Each visit to the screen leaves a pool behind. The sibling activities (teams, venues, option teams) get the same treatment. I am adding an onDestroy override that calls super.onDestroy and then spool.release(). spool is always set during setup, so a null check looks unnecessary.